Conversation translation has three faults. If one speaker stops and the other starts within about a second, the first speaker's final result can land on the wrong side or be read from the new session. If a speaker stops while nothing new is buffered, the server is never told the session is over. And when a language lists a target the server does not otherwise list, the top language choice can select the wrong target. Voice translation shares the last two faults. Results should always belong to the right speaker, and sessions should always end cleanly.

In ConversationTranslationActivity, stopRecording clears isRecording, stops the push scheduler, sends the final push and then posts a Runnable to mainHandler with a 1000 ms delay that calls getFinalTranslationResult. That method builds the status URL from the sessionId field. Its callback then calls addTranslationMessage, which checks the isTopRecording field to decide which side gets the original text and which gets the translation. Both fields describe whatever recording is current when the delayed code runs, not the one that stopped. If the other speaker presses record inside that second, the status call goes to the new session, or the message is placed on the wrong side, or both.

I will capture sessionId and isTopRecording into locals at the top of stopRecording and pass them through. getFinalTranslationResult will take both as parameters, and addTranslationMessage will take the side as a parameter. The parameter names shadow the fields on purpose, so the existing bodies pick up the captured values without further edits. I prefer this to blocking the other record button until the fetch returns, because the test now expects the top speaker to answer at once.

The push method returns early when audioBufferListRealtime is empty and also when totalLength is 0. That is fine for periodic ticks. For the is_last push, though, it means nothing is sent whenever the reader had nothing new buffered at stop, so the backend never learns the session ended. Both checks should apply only when isLast is false, so a last push still goes out with a zero-length array. VoiceTranslationActivity has the same two checks on audioBufferList and needs the same relaxation. I still need to check that the encoding and request code after the merge handles an empty array and that the server accepts an empty final chunk.

The language lists have a separate flaw. updateTopLanguageSpinner builds its display names from the selected source's targets but skips codes that have no entry in languageCodeMap. Once anything is skipped, spinner positions no longer line up with targets. Code that indexes targets by position, probably the selection handler, then picks the wrong language. VoiceTranslationActivity's target spinner has the same comment admitting this. I could keep a parallel list of visible codes per rebuild. It is simpler to prune each Language's targets with retainAll against languageCodeMap.keySet() right after loading, once every language is in the map, so that targets and the display list always match. This assumes targets is a mutable list, which I should confirm where Language is built. A source whose targets are all unknown ends up with an empty target list, and the spinner shows nothing. That is better than showing entries that map to the wrong language. The comments in updateTopLanguageSpinner and the voice screen's target loop should say the invariant now holds.

Other callers of addTranslationMessage or getFinalTranslationResult, if any, will need the new arguments. The test class gains a micHeld switch and a sessionState helper for this.

Tests should cover three things. After the bottom speaker stops and the top speaker starts immediately, the bottom speaker's result should appear on the bottom side from the bottom session. After a stop with the microphone held, so nothing is buffered, the backend should report the stopped session as finished for both screens. And with a language list that contains unknown target codes, the chosen top or target language should match the name shown.